When a parent picks a plan and Google Play has no products, the subscription test only checks that nothing is bought. It should also check that the parent is told something went wrong, so a silent failure is caught and not mistaken for correct behaviour.

Right now the test taps `viewPlans.binding.actionButton`, calls `settle()`, and then checks three things: the nav destination is still `viewPlansFragment`, `cloud.planIds(email)` is empty, and `userProperty.isFreeUser()` is true. All of these would still pass if the purchase failure were swallowed silently and the parent saw no feedback. That user-facing result is the part worth pinning, so the test should look for the snackbar.

I'll replace `settle()` with `waitFor` on the Material snackbar text view (`com.google.android.material.R.id.snackbar_text`) turning up in the activity, since the snackbar appears asynchronously. Then I'll assert its text equals `R.string.something_went_wrong`. I'm comparing against the resource string, not a literal, so the test doesn't depend on the locale. This probably needs a `TextView` import if the file lacks one. The existing checks that nothing was bought and the user stays free still follow, and the comment is updated to match.